Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. In the Splash fragment, every Html.fromHtml call is guarded by a comparison against 24. A reader has to remember which API level each number means, and a mistyped number goes unnoticed. The wanted outcome is version checks that name the Android release they guard, so their intent reads at a glance and they match the rest of the codebase. The runtime behaviour on every device must stay exactly as it is today.

The Splash fragment parses a large JSON response. Many string fields pass through Html.fromHtml before they are stored: point descriptions and dates, no_points_title, stringa_scadenza, the accedi label and button_text, titolo and genere, flag names, the convenzionato name, and location address, city and province. Each call sits inside a check of the form `Build.VERSION.SDK_INT >= 24`. When it is true, the code uses the two-argument overload with Html.FROM_HTML_MODE_LEGACY. Otherwise it falls back to the single-argument form. That split is correct, because the flag overload only exists from API 24. But the literal 24 says nothing about why it was chosen.

The need is readability and consistency, not a bug fix. API 24 is Nougat, and the framework already exposes it as Build.VERSION_CODES.N. The same pattern runs through the app: 21 for Lollipop around toasts, snackbars, elevation and drawables; 23 for Marshmallow around runtime permissions and getColor with a theme; 24 around fromHtml in other fragments. I want each comparison to use the named constant so a reader sees "Nougat" and links it to the API that appeared there. Named constants also let lint tie the guard to the API it protects more readily than a number does.

I considered pulling the repeated fromHtml branching into one helper, since this file repeats the same if/else over a dozen times. That is a bigger, riskier refactor: some call sites wrap the result in capitalizeString, some assign to a field on Menu_Activity, others to a local temp. The task is to name the versions, not restructure the parsing. So I swap the literal for Build.VERSION_CODES.N and leave every branch body, condition and surrounding null or "null" check untouched. A helper could follow later.

Edge cases are few, because Build.VERSION_CODES.N is a compile-time constant equal to 24. The `>=` comparison keeps the same boundary, so API 24 devices still take the FROM_HTML_MODE_LEGACY path and API 23 devices still take the legacy call. I must keep the operator direction exactly as it is at each site. In other files some checks are `<` rather than `>=`, as in the Registrazione and Mappa_Convenzionato_Sel toast logic, so a blind search-and-replace of the whole condition could go wrong. In Splash every site is `>= 24`. I also need Build imported in the form each file already uses: Splash uses the short `Build` form, while some other files write `android.os.Build` in full, and I'll match each file's existing style.

Other files need the same treatment so the codebase is uniform: Registrazione, Recupero_Dati, Invio_Giudizio, Profilo_Punti_Fragment, Scheda_Convenzionato, Mappa_Convenzionato_Sel, Profilo_Fragment, Menu_Speciale_Dettagli_Fragment and Preferiti_Fragment, probably among others. The mapping is 21 to LOLLIPOP, 23 to M and 24 to N. Afterwards I should search for any remaining `SDK_INT` compared with a literal.

A test can't see a change that compiles to identical bytecode, so the useful checks are behavioural. A parsing test that feeds HTML entities or tags in desc, data or address should get the same plain text as before. Run on both API 23 and API 24 emulators or Robolectric configurations, it confirms both branches still run. A build with lint enabled should also show no new NewApi warnings around the fromHtml calls.